In Edit_Focus, which enables and focuses an editable field, there is dead code: a local view is looked up and never used, and a catch block evaluates an exception message and throws the result away. This produces compiler warnings and confuses readers. The function should read cleanly and behave exactly as it does now.

Edit_Focus builds an id suffix from AR_Tag[0] and AR_Tag[2] and then assigns editTextno from Sdk_39_Main.Object("401100$obj"). That local is never read afterward. Every later use calls Sdk_39_Main.Object again, for example to set isEnabled and to cast to EditText before showing the keyboard. The catch around the inputType copy to field "400100-0-1" evaluates e.localizedMessage as a bare expression, which does nothing. I am deleting the unused lookup and its comment, and emptying the catch body.

I considered keeping editTextno and using it for the repeated lookups. That is a larger change, though, and I would first have to confirm that Object returns the same instance each time. I also considered logging the exception in the catch, but that would change runtime output. Both are out of scope for a behaviour-neutral cleanup. One thing to check is whether the removed Object call had side effects. It looks like a plain lookup, but I still need to look at it. A test should confirm that the field is still enabled, that the inputType copy still happens, and that the keyboard still appears.